The footer click handler on the home screen still targets the old app-local ads and premium APIs and the old menu ids (convert, type, addunit). It needs moving to the shared core and navigation-graph equivalents. Tapping the content tabs should still trigger the ad-or-offer check. Tapping go-pro should record the footer as where the offer came from.

Right now FooterItemClickHandler matches R.id.convert and R.id.addunit and calls adsManager.onScreenChange() for both. For R.id.type it calls navViewModel.onLocationClicked(AdLocation.FOOTER), using the local app.ui.premium.AdLocation. The surrounding code is moving to core types. PremiumViewModel now extends ViewModel and keeps a public adLocation of InterFragmentCommunicationModel.InAppScreenLocation, which defaults to PREMIUM_DIALOG. The ads manager has been renamed throughout: onStart in CategoriesFragmentUC, for example, now calls addListItemAds, addFixBottomAd and loadBottomBannerAd. So this handler no longer matches anything around it.

I'll switch the ids to categoriesNavGraph, searchNavGraph and premiumGraph. The two content graphs will call showAdOrInAppOfferOnScreenChange(). For premiumGraph I'll assign navViewModel.adLocation = FOOTER directly rather than add a setter method, because the view model now exposes a plain field. I'll import InAppScreenLocation under the alias AdLocation so the call site reads the same.

I still need to check that navViewModel really is a PremiumViewModel and that the menu resource uses these graph ids. A test should show that a go-pro tap sets FOOTER and that any other id does nothing.